The first-login screen launches the avatar picker, for both camera and gallery, with a bare request code of 188. It then matches the result against that same literal in onActivityResult. Nothing ties this number to the picker library, so a reader has to guess what it means, and the two places could drift apart. The network callbacks also call their parameter `s`, which says nothing about its content. I want this screen cleaned up so the picker request is clearly identified and the callback payload reads as a server response. Behaviour must stay exactly as it is.

Right now FirstLoginActivity opens PictureSelector from two menu entries in the bottom dialog. onMenu1 opens the camera and onMenu2 opens the gallery in single-selection mode. Both request compression and a 1:1 aspect ratio, and both call forResult with 188. onActivityResult checks for RESULT_OK, switches on requestCode, and handles case 188 by reading the compressed path of the first LocalMedia. The magic number appears three times, and only the shared literal keeps the launch and the handler in step.

The picker library already has a named request code in PictureConfig, and this file already imports PictureConfig for SINGLE. I'll use PictureConfig.CHOOSE_REQUEST in all three places rather than add a private constant to the activity. That ties the meaning to the library that produces the result and adds nothing new to maintain. A switch case needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int, and the build will confirm it. I'm probably correct that its value is 188, which would make this a pure readability change. If it turns out to differ, behaviour still holds, because the launch and the handler both change together. The real risk is any other code that launches or expects 188 on this activity's behalf, so I'll grep for stray 188s.

The second cleanup renames the onOk parameter of OnRequestCallBack from `s` to `response`. There are two callbacks: the account-info update and the qiniu config fetch. In the qiniu callback, both GsonUtils.getStringFromJSON calls for "uptoken" and "prefix" have to switch to the new name, or the code won't compile. The update callback doesn't use the parameter. RegisterActivity and ForgetPasswordActivity use the same callback style, so I'll rename their onOk parameters the same way for consistency. Renaming a parameter doesn't change the interface contract.

No logic changes here, so the check is mostly compilation plus one manual run. Pick an avatar via camera and via gallery, confirm onActivityResult reaches the branch that sets compressPath, and confirm the qiniu config callback still fills in upToken and domain before uploadImage runs.